The soundboard app passes raw numbers and strings to framework calls where Android defines named values. Toast durations are written as 0 or 1, the SharedPreferences mode as 0, the view intent action as a literal string, and the layout inflater service by its string name. The code works, but a reader has to remember what each magic value means, and a typo in a string fails silently. These calls should use the framework's named values so the intent is readable and checked at compile time, with no change in behaviour.

In ButtonOptionsListener, both assign branches (which == 2's assign path and which == 3) show a toast with duration 0. The clear branch (which == 4) opens the "InstantButtons2" preferences with mode 0. Zero is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE, so the right name depends on which API takes the value. Nothing is wrong at runtime. The problem is only readability and the risk of picking the wrong number later.

I replace the toast duration with Toast.LENGTH_SHORT and the preferences mode with Context.MODE_PRIVATE. That second one needs an import of android.content.Context, because this listener is not a Context subclass and reaches the activity through this.parent.owner. Another option is to add helper wrappers on the owner, but that adds indirection for a purely cosmetic cleanup.

The same pattern repeats across the package, so I fix it everywhere in one pass:
- ShareListener, SaveRecordingListener and MarketLinkListener also pass mode 0 for "InstantButtons2", so each gets the Context import and the named mode.
- SoundboardMain is itself an Activity, so there MODE_PRIVATE works unqualified.
- The toasts in TimerToggleListener and ShakeToggleListener use 1, which maps to Toast.LENGTH_LONG.
- The "android.intent.action.VIEW" literals in MarketLinkListener and ButtonClickListener become Intent.ACTION_VIEW.
- "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.
Other files may hold similar literals, and I still need to grep for them.

The constants have exactly the values they replace, so behaviour should be identical. The preference file name "InstantButtons2" stays unchanged, so stored data is unaffected. A test should pin that existing keys like "RandomOK" and "HasSaved" are still read from the same file after the change. It should also confirm the short and long toasts keep their prior durations. Beyond that, a compile plus a quick manual run of assign, clear, share and record is probably enough.